The mutable float holder class is called `kn2`, and nothing in that name says what it is. It is shared between the compose switch lambda and the coroutine state machine, and the unclear name makes it harder to follow how a value like the previous scroll position or the scale ref is carried across calls. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now `ComposeSwitchLambda` casts `second` to `kn2` in case 0, where it writes `x` into `.j`. It does the same in case 21, where `previous.j` tracks the last offered value and only the part the consumer accepts is added. The tag-21 constructor also takes a `kn2 previous`. In `MultiTaskCoroutine`, branch 8 declares `scaleRef: kn2`, casts `dependency` to it, and builds a fresh one with `j` set to 1.0f. In all of these the type is just a boxed float read and written through `j`, so I am renaming the type to `FloatRef` rather than adding comments at each site.

This is a pure rename. The field `j`, the construction, and every piece of arithmetic stay as they are. The class declaration itself has to change, and every other reference to `kn2` in the project probably needs updating too, so I will search for all of them. No new test is needed beyond checking that the project compiles. The existing tests for the delta logic in case 21 and the 1.0f starting value in branch 8 should still pass.